Two bugs in the home song list. Tapping "All Songs" while it is already showing adds another footer to the list. And after one search, a later search does not seem to look at every song again, so it can miss songs it should find. Both should behave predictably: one footer, and each search over the full catalogue.

Today, pressing All Songs in `HomeActivity` calls `list.addFooterView(footerView)` every time. The comment says this is there because Top 10 mode takes the footer off. When the footer is already attached, a second press stacks a duplicate. I'll add the footer only when `getFooterViewsCount()` is 0. That keeps the Top 10 case working without tracking a separate flag.

For search, `customLoadMoreDataFromApi` pages rows out of `completeData`. The rows the filter leaves behind probably live in `lstMoviefeeds`. Mixing the two likely lets one search's result leak into what the next search sees. I'll page from `lstMoviefeeds`, which loads and filters keep in row order, and leave `completeData` as the full source that searches start from. The sort toggle has to assign `completeDataSorted` to `completeData`, so searches follow the displayed order. I'll also update the Javadoc.

In the test, pressing All Songs twice should leave exactly one footer. Searching "1990" and then "1993" should each give one song, waiting for layout to settle after the first search.